Error codes are written as bare integers across the provisioning and algorithm classes, such as 37 for a bad card string and 36 for an unknown algorithm. That makes it hard to see what each failure means or to keep the codes consistent. Each raise site should name its error while reporting exactly the same numeric codes as today.

Right now CapVariantAlgorithm's variant check calls BaseAlgorithm.checkNotEmpty(variant, 37) and throws ErrorCodes.exceptionForCode(37) for any variant other than "vis140" or "cvn5". The same bare literals appear in CapBaseAlgorithm, EmvCapAlgorithm, OcraAlgorithm and ServerResponse. I want the number replaced by a named constant on ErrorCodes everywhere, so INVALID_CARD_STRING stands in for 37. The others follow the same way: INVALID_ALGORITHM, ACCOUNT_XML_ERROR, UTF8_ERROR, ATC_ERROR, CAP_WRONG_MODE and TDS_ERROR. I am not wrapping the raise in a per-class helper. A single shared constant keeps each code defined once, and the call sites stay recognisable.

The constants have to hold the exact values they replace, or behaviour changes. checkNotEmpty ignores its second argument and always reports 37, so I only rename its parameter and doc, and leave that behaviour alone. A test should assert that an empty or unknown variant still yields code 37, and that valid variants pass.